The app's users are Chinese and prices already show in ¥, yet the store still presents product and colour names in English, such as "Photo mug" and "Black", and so do error messages and album names elsewhere. The shop, item detail and order history should show these in Chinese so the experience is consistent.

Right now the store end-to-end test in StoreTopActivityTest opens an item from the store and expects the ItemDetailActivity toolbar to read "Photo mug". Later it expects an order-history row reading "Photo mug Black" next to "¥78" and "¥8". Once the catalogue and colour names come through in Chinese, probably from the server's seed data or the app's strings, these expectations become "照片马克杯" and "照片马克杯 黑色". The prices and the recipient "Li Lei" keep their current expectations. The history row still joins the name and colour with a single space, and I want the test to pin that format.

Other tests need the same update. The recommended-album test expects "象牙白" for the album, the invitation-code error becomes "没有人使用这个邀请码", and the wrong-SMS-code message becomes "验证码错误". I'm asserting literal Chinese text instead of resource lookups because these strings probably come from the server, so the app's resources can't supply them.